When the menu editor runs on a Java runtime whose popup-menu mouse grabber is the nested class of the basic popup menu UI, and not the one nested in JPopupMenu, the grabber is no longer recognised. It gets registered on the editing components and takes mouse and mouse-motion events away from the editor, so interactive menu editing breaks. The editor and its glass edit pane should keep filtering out the popup grabber whichever of the two grabber classes the runtime uses, so editing behaves the same on old and new runtimes.

The listener-delegate hooks in MenuEditor each return true when the incoming listener's class name equals "javax.swing.JPopupMenu$MouseGrabber". This covers addMouseListenerDelegate, addMouseMotionListenerDelegate and the other delegate methods with the same body. The comments say the aim is to keep JMenuBar/JPopupMenu from grabbing mouse events and to make sure the cached MouseGrabber single instance never gets registered. Probably, on runtimes where the grabber is "javax.swing.plaf.basic.BasicPopupMenuUI$MouseGrabber", the name test fails, the delegates return false, and the grabber gets through.

The fix is to accept either fully qualified name in every delegate that currently checks the JPopupMenu one. I am keeping string comparison of class names instead of instanceof or a class reference. Both grabbers are private nested classes, and only one exists on a given runtime, so referring to them by type is not practical. Adding the second name keeps the current behaviour for the old class. I considered checking only for the suffix "$MouseGrabber", but that could catch unrelated listeners, so I match both exact names. GlassEditPane has the same filter in addMouseListener and addMouseMotionListener, which skip super when the name matches. It needs the same second name, negated and combined with &&. It would be cleaner to pull the two names into one shared helper, but for now I keep the edit inline to match the existing style.

A test should add listeners of each grabber class name, where the class exists on the runtime, and check that the delegates return true and GlassEditPane does not register them. It should also check that ordinary listeners still return false and still get registered.